A wipe card declared with a colour, such as color="#FF0000", should show that colour as its cover even when the view it is attached to supplies its own background image. Releasing a brush should also end its worker thread and drop it from the ad's brushes. Otherwise coloured cards look wrong and detached brushes keep running and stay registered.

A WipeBrush reads its settings from a wipe element through parseAttributes, and a WipeView built with a BitmapProvider gives it a background. I suspect the colour attribute is either not kept, or is overwritten when the view hands over the provider's background(). Then a card that asked for red shows the provider's gray image. The fix I want is that a colour read from the markup wins over the provider's bitmap, so getBackgroundBitmap() for that brush is filled with the parsed colour. A card without a colour should still take the provider's background, and that case needs a look so it does not regress.

On release, the brush probably leaves its worker thread waiting and stays in AdContext's brushes. The thread leaks and later lookups still find a dead card. release() should wake and stop the worker so it exits, and remove the brush from ad.brushes. My test parses a red card against a gray 100×100 background and checks that the centre pixel is Color.RED. It then releases the brush, joins workerThread for up to 5000 ms, and asserts that the thread is no longer alive and that ad.brushes is empty. The test reads workerThread directly, so that field has to be reachable from the test.